The normal child item in the shopping cart has no view that shows how many of a good are in the cart. Its price view is a plain text view, not the app's price widget. Cart code needs the binding to expose a quantity view and to give the price as the price widget, so it can show quantities and formatted prices on these rows like the other cart rows do.

Today `ViewShoppingCartGoodNormalChildItemBindingImpl` maps four ids: slot 1 for the RelativeLayout, `pic` at 2, `name` at 3 and `price` at 4. It asks `mapBindings` for an array of 5 and casts `price` to `android.widget.TextView`. The row layout is changing: it gains an `amount` text view, and `price` becomes a `PriceTextView`. The binding has to follow the layout. Fetching the new view with findViewById in the adapter would bypass the typed binding and drift from the generated superclass, so I am updating the binding instead.

I register `R.id.amount` at slot 5 and raise the `mapBindings` size to 6. Without that, slot 5 has no room, and mapping would probably fail or drop the view. The superclass constructor takes its views in field-name order, so `amount` goes first, ahead of `name`. I cast slot 4 to `PriceTextView` and import it along with `TextView`. The abstract `ViewShoppingCartGoodNormalChildItemBinding` must gain the `amount` field and retype `price`, and that still needs a check. Any caller that treats `price` as a plain TextView should also be reviewed. A test should inflate the row and confirm two things: `amount` is non-null, and `price` is a `PriceTextView`, with `name` and `pic` still bound to the right views.